One friend-system script opcode pushes the client build value where scripts expect the protocol level, so scripts read the wrong number. Also, the removed-friend event should look up the departing friend in this friend system's own container, not through the global client's friend manager.

In the opcode branch just before 5307, the handler pushes Build.getBuildValue onto the int stack. That value is the wrong one: scripts using this opcode want the protocol level, which NativeBuffer.getProtocolLevel provides. I keep the stack push exactly as it is, with the same pointer arithmetic and the same return of 1, and change only the value source. The comment about the pointer moving opposite to the read in 5307 still holds. The surrounding subMode checks also stay unchanged.

rl$removeFriend currently reaches through SincDecimator.gameClient.getFriendManager().getFriendContainer(). That assumes the global client's manager is this same instance. Using this.getFriendContainer() removes that assumption. The lookup still has to run before removeFriendEntry changes the list, and posting still goes through the client's callbacks. A test should check that the opcode pushes the protocol level, and that the RemovedFriend event carries the entry found in this instance's container.